The weather panel's forecast graphs are too bare. The daily forecast crams the day name and the weather description into a single label and shows no icon for the weather. The hourly forecast shows only a temperature and an hour per point. The web service now returns a weather icon name for each daily entry and a richer record for each hourly entry. The panel should show these. The daily graph should have separate day and weather labels, an icon, and the highs and lows. The hourly graph should be built from the richer hourly data.

Today WeatherPanel finds both graphs as a generic ForecastGraphView. For the daily graph it builds three parallel arrays sized to daily.size(): labels, highs and lows. Each label joins the localized day name from R.array.forecast_days (or "+" plus the day number when the index runs past the array) with d.getWeather(). It then calls setData(labels, highs, lows). For the hourly graph it builds labels like "<hour>时" and an int array of temps from HourlyForecast. The model is changing, though. WeatherInfo.hourly is becoming a List<DayDetailInfo>, HourlyForecast goes away, and DailyForecast gains an icon field. The hourly code therefore will not compile, and the daily code throws the icon away.

I'm moving to the dedicated renderers in com.fenridor.icommon.fragment.renderer: WeatherDailyForecastGraph and WeatherHourlyForecastGraph. The fields and findViewById casts change to these types, so the layout entries for graph_daily_forecast and graph_hourly_forecast must declare the new classes, or the cast fails at runtime. I still need to check the layout. I'm not extending the generic ForecastGraphView with extra arrays. The daily view wants per-column day text, weather text and an icon, and the hourly view wants whole DayDetailInfo records. Forcing both into one generic API would mean parallel arrays that only one chart uses.

For the daily data, the day label and the weather text become separate arrays, and I add an icons array from d.getIcon(). The day lookup keeps the same bounds check against days.length. The renderer takes highs and lows as ArrayList<Integer>, so I build those lists and call setData(highs, lows, labels, weathers, icons). The renderer draws a fixed number of columns, WeatherDailyForecastGraph.maxItems. I cap count at Math.min(daily.size(), maxItems) so a longer server list cannot overflow its layout. A shorter list just gives fewer columns. The existing null and empty guard stays.

For hourly, I hand info.getHourly() straight to the renderer and keep the null check. I drop the isEmpty check and assume the renderer copes with an empty list, though that is worth confirming. Formatting of hours and temperatures now belongs to the renderer, so the "时" suffix logic leaves this class. Icon names can be null when the server omits them, and the daily renderer should probably tolerate that.

The activity test should stop relying on a hasData() flag and check what is actually drawn. Using Robolectric's ShadowLegacyCanvas, it should draw each graph onto a canvas. For the daily graph, the first text is "今天", the second is today's weather string from the stub server, and the high with "°" appears at the drawn-text index after all the day and weather labels. For the hourly graph, the number of circles drawn should equal the number of points the stub provides, which is 12. This pins down both the label split and the data being passed through.